In the order-params panel, the title at the top of the app bar (the address type, e.g. "Delivery") may not be legible against the bar's own colour. The test for this panel checks the row texts and takes a screenshot, but nothing checks that the bar's title reads clearly. The title should meet normal accessibility contrast against the bar background, and the panel test should fail if it doesn't.

The panel test in HomeRestaurantsTest opens the order-params panel and checks that the first four texts are delivery, "10 Test Street", delivery, pickup. It then checks the page's row labels and saves a screenshot to target/order-params-panel.png. Nothing measures colour. A title drawn in a colour chosen for the page surface can land on an app bar filled with the primary or surface colour and become hard to read. A screenshot alone won't catch that. I want an automated assertion that pins it down, alongside any theme or colour fix the panel's layout or styles may need; those still need a look.

The check finds the AppBarLayout by R.id.appbar_layout inside the panel and the title TextView by R.id.vta_address_type inside that bar. It compares the title's currentTextColor with the bar's background fill. With the Material theme, the AppBarLayout background is probably a MaterialShapeDrawable, so I cast to it and read fillColor's defaultColor. If the background turns out to be something else, the cast fails loudly, which is better than silently passing. ColorUtils.calculateContrast throws if the background colour is translucent, which would also surface a misconfigured bar. I use 4.5 as the threshold, the normal-text contrast ratio, because the title is regular-sized text. Checking the default state only is enough here, since the title isn't interactive.